The loading dialog's entry points are named startStrategyOptimize and startOptimize. Those names do not say which calculation each one runs. The dialog should expose names that match what each runs, the joint calculation and the plain cut calculation, so that callers read clearly. Behaviour must not change.

When the drawer closes, DrawerClosedListener copies CalculateSettings.instance.flag into scheme.easyCut. It then branches on scheme.cutStrategy. A value of 1004 goes to loadingDialog.startStrategyOptimize. Every other value, including 10003 (which is checked earlier), goes to startOptimize. The names "strategy optimize" and "optimize" hide what actually runs: the 1004 branch is the joint calculation and the other branch is the ordinary cut. The dialog's methods are being renamed to startJoint and startCut, so this caller has to follow.

I keep the dispatch exactly as it is. Only 1004 picks the joint path, and 10003 still falls through to the cut path. I only swap the method names and reword the inline comment to match. Folding 10003 into the joint branch is not in scope and would change behaviour. Any other callers of the old dialog method names probably need the same update; a project-wide search should confirm that. A test should check that cutStrategy 1004 reaches startJoint, and that 10003 and any other value reach startCut.